If the model load fails in `loadArModel`, the instance is still marked as loaded, so every later call returns early and the model can never load on that instance. A failed load should leave it not loaded so a later call can retry. Callers can then check the flag and learn whether the load succeeded.

Right now `loadArModel` calls `loadModel(modelDir, maxObj)`, ignores what it returns, logs, and then sets `isLoadModel = true` without condition. A bad directory therefore locks the instance into a "loaded" state with no model behind it. I want the flag to take the result of `loadModel`, which probably returns a boolean that needs confirming. I keep the `synchronized` method and the trailing-slash trim as they are, and I update the doc comment to say a failed load leaves the flag clear. The warn log still fires on every attempt. I could have made it log only on success, but I'm leaving it alone.

The caller in the parser also has to change. It should build a new detector when the existing one never loaded, and it should set `modelReady` from `isLoadModel` instead of setting it to `true`. A test should try a missing directory and assert the flag is false. It should then load a valid folder with a trailing slash and assert the flag is true. A third call with a different path should leave the flag true.